Several activities, this one included, pass `mContext` to `Glide.with` through an explicit `(Context)` cast, which makes `android.content.Context` an import used only for that cast. The casts add noise and hide which Glide overload is meant. The calls should read plainly, with no leftover import, and image loading should behave as it does now.

In this activity, two `doInBackground` blocks fetch `user.getPic()` through `Glide.with((Context) BijiActivity.this.mContext)` and `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, then block on `futureTarget.get()`. The comments keep that blocking call on ThreadUtils' background thread, and I leave that as it is. The cast is the only thing that uses the `Context` import, so the import goes when the cast goes. The same pattern appears in MyInfoActivity, PrepareActivity, SearchAudioActivity, YaoqingActivity, PvpQuestionActivity and probably a few more, so I clean them up together.

The catch is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity` and others. If `mContext` is declared as a `Context` in the base classes, dropping the cast changes nothing. If it is declared as an activity type, the call binds to a different overload, and the request's lifecycle handling could change, especially for the background-thread `downloadOnly` calls. I still need to check how `BaseActivity` and `BaseMvpActivity` declare `mContext` before assuming the change is behaviour-neutral.

To verify, everything should compile without the import. Avatar, GIF and download-only loads should still finish, including when an activity closes mid-load.